When a pull-to-refresh on a live channel list fails, for example because the backend is unreachable, the list stays held down under the "正在刷新..." header forever. A failed refresh should end the same way a successful one does, putting the list back in place so the screen stays usable.

In HomeLiveFragment, the subscription that reloads the channel list calls finishRefresh on the SmartRefreshLayout only in the completion callback. The error callback just prints the stack trace, and a comment in the completion callback says this is deliberate. When the request errors, completion never fires, so the layout keeps its refreshing state and the list stays translated down. The fix is to call finishRefresh in the error handler as well and drop the misleading comment. I'm keeping the call in completion rather than moving it to a shared finally-style hook, to keep the change small and the two paths visibly parallel.

To pin this down, I want a test that stops the BackEnd, performs a real pull gesture on the refresh layout, waits, and asserts that the list's translationY returns to 0. NewUi has no pull gesture helper yet. So I'm adding one to the test helper. It dispatches a down, a small move, a long move far enough to trigger the refresh, and an up, centred horizontally, then runs the main looper briefly, mirroring how swipeLeft is built.